The Dagger component for committee events guards its injected dependencies with a null check imported from Firebase Crashlytics' internal package, under an unclear one-letter name. That couples DI wiring to a crash-reporting library's internals. The component should rely on Dagger's own null-check support instead.

Right now DaggerCommitteeEventsApiComponent imports com.google.firebase.crashlytics.internal.common.g. Its provider classes call g.e on the SignallingClientInteractor taken from signallingApi and on the CoroutineDispatchers taken from threadingCoroutineApi, and only then return them. The name says nothing about what it checks. It also ties the component to an internal Crashlytics class that can change or vanish without notice. The component already depends on Dagger, so dagger.internal.Preconditions.checkNotNullFromComponent is the obvious replacement. It is the check Dagger itself uses for values that come from component dependencies.

I swap the import and both call sites. Each get() still fetches the value, checks it and returns it, so the flow stays the same. The one difference is probably the exception message when a dependency API returns null. The same pattern shows up in the signaling ping, active conference stores and media quality components, so I change those the same way. I should also search for any remaining uses of that Crashlytics class. A test should confirm that a null dependency still fails fast with a NullPointerException.